Several test classes copy the same loop: walk every root window from the topmost down, gather its text views, then filter them. WoDeYeTest's screen-text and tap-by-text helpers have their own copy, and others sit in ZhuKuangJiaTest, ZhangHuTest and the shared test base. A per-subtree visible-text helper is also duplicated. Collapse these so every test helper sees windows in the same order and only one walk needs maintaining.

Right now pingMu and dianPing in WoDeYeTest each call genShiTu, loop i from gen.size() - 1 down to 0, build a fresh list, fill it with shouJi, and then test each TextView. wenBen and zhao in CeShiJiChu do the same. So do kanJian in ZhuKuangJiaTest and the two lookups in ZhangHuTest, but all three iterate genShiTu forwards, so their window order is probably not the intended topmost-first. I'll add one static helper in CeShiJiChu that collects TextViews across all roots, topmost first, into a single list. Every caller then becomes one loop over that list with its own filter unchanged. For the ZhangHuTest lookups this moves them to topmost-first, which matches zhao and is the right priority when a dialog covers the page. Early returns still stop at the first match in that order.

The subtree text helper wenBen(View) also moves out of ShouCeKuTest into the base. ZhiShiKuTest's wenZi can then delegate to it. Because the shared helper keeps only views where kanDeJian is true, wenZi will now drop hidden text that it used to include. Its callers' assertions need a look. The existing tests are what must still pass.